The upload service does not line up with the rest of the app. It creates listeners and worker threads under names that do not match the classes the project actually provides, so it does not build. Tumblr reblog and like read the stored status id with post id and blog name swapped. The Tencent like path parses the stored Tencent id as a number, although it holds an account name, so it throws. Comment results are broadcast with type codes that do not match CommentActivity's labels, so results land under the wrong network. All four need fixing.

UploadService is the hub that turns requests into background work. Nearly every start method creates a worker thread, and the Facebook paths pass a request listener into FacebookHelper. The names it uses today, such as FacebookUploadListener, TwitterAssociationThread, TencentProfileThread, ShareThread and CustomPlaceThread, are not what the worker classes are called. The project names them differently, for example ShareRequestListener, TwitterSyncThread, QWeiboSyncThread, ShareTaskThread and AddPlaceThread. I am going to point each call at the class that actually does that job and leave the arguments exactly as they are. The risk here is a wrong pairing, so I will check each target's constructor and what it does, not just its name. Two cases need care: UploadBindingThread maps to PictureUploadThread2, and PhotoDescriptionThread maps to PictureUploadThread.

The Tumblr paths, tumblrReblog and the Tumblr like, both split the raw status id at the first "&". Right now they take the part before it as the blog name and the part after it as the post id. The stored form is "postId&blogName", so "12345&myblog" should give id "12345" and blog "myblog". I am swapping the two substring assignments in both places and fixing the comments. I considered parsing the id in one shared helper, but the two sites are small and identical, and a swap keeps the change narrow. One edge case stays as it is: with no "&", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comments already say this.

In the Tencent like path, the code reads the "<userId>_tencentid" preference and runs it through Long.parseLong. QWeiboUserThread stores the account name there, not a number, so parseLong throws NumberFormatException even for a properly linked account. I will keep uid as a String. The code after getComments compares this value against comment authors, so I still need to check that it compares strings with equals rather than numerically. A missing preference still gives null, so that comparison has to tolerate null as well.

broadcastCommentResult remaps the caller's type before broadcasting. Today it maps 1 to 3, 2 to 4, 4 to 2, and leaves 5 as 5. That means 1 and 3 both come out as 3, and 6 is never translated. CommentActivity's labels need 1 to 4, 2 to 3, 4 to 2, 5 to 6 and 6 to 5, with anything else passing through. I will update the switch and the javadoc together. Since 3 has no case, it still passes through as 3, the same value 2 now maps to. Whether 3 ever reaches this method as an input should be checked against the callers.

The Sina-related names follow the same pattern: SinaShareMessageThread becomes SinaUploadThread, SinaFirstMessageThread becomes SinaStatusThread, and SinaProfileThread becomes SinaUserThread. The thread that links a Sina account also writes "<userId>_sinaid", which sinaLike reads back. So that preference key must stay exactly as it is spelled now.

For tests, I want to pin down that "12345&myblog" gives post id "12345" and blog "myblog" on both Tumblr paths, and that a value without "&" still throws. For broadcastCommentResult, each input from 1 to 6 should map as above, and an out-of-range value should pass through unchanged. The Tencent like should no longer throw when the stored id is a non-numeric account name. Beyond that, a full build confirms that every renamed constructor matches the argument list given to it.